The catalog's back button needs more from the navigation stack than pushing and dropping the top item. It must be able to reset the stack to a given list of items and jump to a particular item. Screens showing the stack also need to know how to animate each change.

The navigation factory keeps a `stack` of items. Today it only offers `push`, which appends one item, and a pop that drops the top and returns false at the root. I am rewriting `BackNavigationAction` to take the `CatalogFragment` directly and read its now-public `items`. That action calls `replaceItems(items, mode, keepHistory)` and `goTo(item, mode)` on the navigation, and neither exists yet. I will add both. `replaceItems` clears the stack unless `keepHistory` is set, then appends the items in order, so the last one is on top. `goTo` uses `indexOf`: if the item is already on the stack, it removes everything above the first match; otherwise it pushes the item.

Both record the mode they are given in `lastMode`, which has a private setter and starts as `AnimationMode.INSTANT`. Screens read it rather than being notified, since I see no listener mechanism to hook into.

Some edge cases need care. `indexOf` relies on item equality and picks the first duplicate. Passing an empty list without `keepHistory` leaves an empty stack, so the pop's root check should be looked at. `push` and pop leave `lastMode` untouched, so it can be stale after them.

Tests should pin down:
- the order and clearing behaviour of `replaceItems`
- trimming versus pushing in `goTo`
- the recorded `lastMode`